The debug helper `WebDebugUtil.loadNewUrl`, which fetches a URL and wraps it as a `WebResourceResponse`, has three problems. It treats any URL containing ".js" anywhere, such as a ".json" path, as JavaScript. It parses Content-Type headers loosely. When an exception is thrown after the connection opens, it leaves the input stream open. JavaScript detection should be accurate, and failures should not leak streams.

Right now `loadNewUrl` declares `inputStream` inside the try block, so the catch block cannot reach it. If anything throws after `getInputStream()` (header parsing, building the response, `setResponseHeaders`), the exception is printed and the stream is never closed. I'll hoist the declaration above the try. In the catch, I'll close the stream only when `response` is still null, because once a `WebResourceResponse` exists it owns the stream. If the failure happens after that point, such as in `setResponseHeaders`, the method still returns that response. Closing its stream would hand back a dead body. A finally block that always closes would break the success path, so I close only in the catch.

The type check uses `contains(".js")`. That matches ".json", ".jsp", and any path segment or query parameter containing ".js". I'll require the lowercased URL to end in ".js", optionally followed by a query or fragment, using the pattern `.*\.js([?#].*)?`. The ".css" check keeps its `contains` behaviour. For the Content-Type split I'll pass a -1 limit, so trailing empty fields are kept rather than dropped. That avoids index errors on inputs like "text/html;" or "charset=". Tests should cover: ".json" versus ".js?v=1" URLs, a trailing-semicolon header, and the stream being closed when the response cannot be built.